The subtitle decoder factory uses bare magic numbers in two places. getCueReplacementBehavior maps each supported subtitle MIME type to a raw 1 or 2, and getSignatures asks the PackageManager for package info with a literal 64. A reader cannot tell what these values mean without looking them up elsewhere. Nearby code in the project has the same problem with other framework values. The goal is for this class to use the framework's named values instead, so it reads clearly and is easy to check. Behaviour must not change.

Today getCueReplacementBehavior switches on format.sampleMimeType. It returns 1 for text/vtt, application/x-subrip, application/ttml+xml and text/x-ssa. It returns 2 for tx3g, x-mp4-vtt, pgs, vobsub and dvbsubs. Any other type is logged through Log2.fail and gets 0. getSignatures calls getPackageInfo with 64, and only the comment explains that this is GET_SIGNATURES. The code works. The problem is that nothing on the page says what the numbers mean.

I'll swap each literal for its named constant. 1 becomes Format.CUE_REPLACEMENT_BEHAVIOR_MERGE, 2 becomes Format.CUE_REPLACEMENT_BEHAVIOR_REPLACE, and 64 becomes PackageManager.GET_SIGNATURES. These are compile-time constants with the same values, so the generated behaviour should be identical. Format and PackageManager are probably already imported, since the file uses both types, but I'll confirm that. The else branch still returns 0, and I'm leaving it alone. Its meaning is unclear and not part of this cleanup. Once GET_SIGNATURES is named, the comment above getSignatures becomes redundant. I can trim it or keep it, as long as it doesn't contradict the code. The compiler may warn that GET_SIGNATURES is deprecated. I accept that warning because swapping to the newer signing API would change behaviour.

The same cleanup belongs elsewhere: C.TIME_UNSET in the duration checks, C.ENCODING_PCM_16BIT and C.ENCODING_PCM_FLOAT in the audio processor, and R.string.share_song in the view model. I'm done when each constant's value is confirmed equal to the literal it replaces. A test should pin the mapping by asserting the expected constant for each listed MIME type. It should also stub getSignatures so that getPackageInfo receives the same flag value as before.